The token authenticator's retry counter never resets between separate failed requests, so after several unrelated 401s it stops refreshing altogether. It also records a refresh token as already used even when refreshing it failed. Refresh handling should recover per request and only remember successful refreshes.

Right now `retryCount` is a field on `TokenAuthenticator` that only grows. Once it passes 6, every later authentication challenge logs "Over max retries count" and the method gives up, even for a brand-new request that has never retried. `lastRefreshToken` is also set right after `tokenRefresher.refreshToken()` returns, whether or not the call succeeded. A failed or transient refresh therefore marks that token as used, and the guard that compares against `lastRefreshToken` probably blocks a later legitimate attempt.

I'll reset `retryCount` to 0 when `response.priorResponse()` is null, since that marks the first challenge in a fresh chain. A time-based reset or decrementing on success would be fuzzier; the prior-response chain is the natural per-request boundary. I'll also move the `lastRefreshToken` assignment into the successful branch. Concurrent requests share this counter, so a reset from one chain can probably still affect another; I'll leave that alone. Tests should cover three things: a new request proceeds after an earlier chain hit the limit, a chained retry still stops past 6, and a failed refresh leaves `lastRefreshToken` unchanged.